The order history screen misbehaves when it is revisited or brought back to the foreground. Its observers on the shared order-history view model outlive the fragment's view, so updates can reach a torn-down view or be delivered twice when the view is recreated. Each resume also adds another order-status broadcast receiver, so status updates get handled repeatedly. Each update should be handled once, and only while the view exists.

Right now onCreateView registers the error and order-history observers with the fragment itself as lifecycle owner. The view model is a singleton obtained from OrderHistoryViewmodel.getInstance(). When the fragment's view is destroyed and recreated (back stack, for instance), the fragment lifecycle keeps running. Each pass through onCreateView then adds another FragmentObserver and OrderHistoryObserver, and the old ones can still touch a dead view. Using getViewLifecycleOwner() ties the observers to the view. That fits, because they are registered in onCreateView and feed recyclerView and the adapter. I keep the observer classes as they are and only change the owner argument.

The resume path creates a new OrderStatusReceiver on every resume and registers it on appContext. Unregistering happens only on detach, so registrations pile up. Moving the unregister to onPause is possible, but the smallest fix is to unregister the existing receiver, when one is set, just before replacing it. I still need to check that the detach-time unregister handles a null receiver correctly. A test should pin down that one broadcast after several resumes triggers exactly one handling, and that recreating the view gives one delivery per LiveData update.